When the IM service state receiver is unregistered by passing a null callback, it keeps the old callback and can still fire a pending delayed endInput afterwards. This notifies a screen that has already gone away. Unregistering should fully detach the receiver so that no callback runs after it.

Right now, calling onRegisterReceiver with a null callback only unregisters the static receiver from LocalBroadcastManager. The receiver's receiverCallback field stays set, and any endInputRunnable already posted on receiver.handler is still queued. That runnable probably invokes the callback after a delay. So after a screen unregisters, it can still get an endInput call, and the receiver keeps a reference to the dead caller. Removing the broadcast registration is not enough, because the delayed work does not go through the broadcast system at all.

In the null branch, then, I also remove the pending endInputRunnable from the handler and clear receiverCallback. The handler may never have been created, so I guard against it being null. I leave the non-null branch as it is, since it already overwrites the callback and avoids double registration. A test should post an endInput, unregister with null before the delay runs out, and check that the callback is never called.